When a user enters a pulse rate outside the accepted range on the health status screen, the app warns that the value is unexpected. It still stores that rejected value, so it is kept and sent later when the screen opens again. A refused pulse should be discarded and never persisted.

In the pulse entry handler on FragmentHealthStatus, as soon as the field is non-empty the code calls Utils.setPulseInfo, sets the pulse on healthCheckUp and calls Utils.saveOffline with "HEALTH_STATUS". Only after that does it check that the value is above 30 and below 150. So an out-of-range value like 190 is already written to preferences and the offline record. The range check only gates the online upload and the user message.

I'll move those three persistence calls inside the range check, ahead of the connectivity branch, so valid input is stored as before and invalid input is not stored at all. That is simpler than rolling the stored value back in the else branch. I'm leaving the bounds and the parsing unchanged. A test should enter 190, expect the "Your pulse rate is unexpected, Please check again" toast, cancel the dialog, and assert that the stored pulse in Utils.getHealthDataFromPrefs is still "0".